Monthly report cards that belong to premium, such as mood stability and most influential activities, currently act like any other card when tapped. Users without premium should be taken to the premium screen instead, while free cards and users who own premium keep the card's normal action.

Right now MonthlyReportCardView adds nothing to BaseCardView: both constructors just pass through. The click handling lives with whoever sets the card's OnClickListener, such as the report card controller. I will let the card hold an optional premium listener and add a method that returns a boolean. When a listener is set and premium is not owned, the method forwards the click to the listener and returns true. Otherwise it returns false.

I don't want to replace the card's own click listener with the premium one. The controller already sets that listener, so one would overwrite the other, and premium ownership can change after setup, so it should be checked at click time. Cards with no premium listener stay ordinary. The caller has to check the result and return early so the normal action does not also run. A test should cover all cases: no listener, premium owned, and locked. The listener should fire only in the locked case, and the method should return true only then.